Image draws throughout the rendering code pass the anchor to drawImage as the bare literal 20. A reader has to know the MIDP constant values to see that this means top-left placement. The anchor should read as the named Graphics constants, and on-screen placement must not change at all.

In ScreenRenderer, drawIntro draws helpImage with anchor 20, and the award-slot loop draws awardImages[slotOrder[slot]] at startX + slotX, startY + slotY with anchor 20. Under MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT therefore keeps the rendering the same and makes the intent visible. The same literal appears across the project: Enemy, GameMap, GameScreen, GameFlags and ImageRenderer all have drawImage calls with 20. I replace them all together so the code reads the same everywhere.

I could add a project-level constant for top-left. The named Graphics flags are already the standard vocabulary, so I use those. Files that don't import javax.microedition.lcdui.Graphics need the import added. ScreenRenderer already uses Graphics as a parameter type, so it needs nothing. The expression is a compile-time constant equal to 20, so there are no edge cases. Clip-based digit drawing and offsets stay exactly as they are. A screenshot comparison of the intro and award screens before and after should show identical pixels.